Several names in the code mislead readers. The lyrics accessors say "async" when the USLT frame holds unsynchronised lyrics. The tag-saving code calls the file it just rewrote a "deleted" file, and the preset code uses a crude name for its preset directory. Rename them to say what they are, without changing behaviour.

In `TagsWorkerTask`, new lyrics are written through `mV2Tag.setAsyncLyrics(mNewLyrcA, "eng")`. The tag class's `getAsyncLyrics`/`setAsyncLyrics` read and replace the USLT frame, which holds unsynchronised lyrics and has nothing to do with asynchrony. So I'm renaming both to `getUnsyncLyrics`/`setUnsyncLyrics`. The getter carries `@Override`, so the name it overrides in the mp3agic base class needs checking; if the base still declares `getAsyncLyrics`, the annotation would fail to compile. Any other callers of the old names also need finding and updating.

After `saveFile(musicFile)` succeeds, the local `deletedFile` is really the saved file being handed to the media scanner, so it becomes `savedFile`. In `PresetTools`, `savedShit` becomes `presetDir` in the load, save and delete paths. None of this changes behaviour. A test should confirm that lyrics set on a tag round-trip through the getter with the "eng" language code, and that presets still save, load and delete from the private directory.